When the constants XML file is missing or unreadable, the constructor only logs the error. A later call to getPropertyValue then fails with a null pointer. A missing config should give the documented empty-string result, not a crash. The parsed file should also be released properly once it has been read.

Right now GalConstant's constructor parses the file through a FileInputStream that is never closed, so a file handle probably stays open after parsing. If parsing throws, the catch block prints a message, and doc is left null. The method getPropertyValue then calls doc.getElementsByTagName on it. Its own comment promises callers "" instead of null, but the missing document breaks that promise with a NullPointerException. I'll hand the File straight to db.parse so the parser handles opening and closing the file itself. That also lets the FileInputStream import go. I'll guard getPropertyValue with an early return of the empty value when doc is null. This is simpler than rethrowing from the constructor, which would change what callers expect.

GalLCAObjectsFactory has the same stream pattern and a similar null-doc path after its catch. There I'll parse the File directly too, and return the lcaObjects collection from the catch instead of falling through. A test should build the constants reader against a path that doesn't exist and assert that getPropertyValue returns "" without throwing. It should also check that a valid file still returns the first case-insensitive match.